The product detail tests fake a frame by hand. A helper in the shared shop test base measures and lays out the decor view at a fixed 480×1600, and the tests call it after every step. That is brittle, and it hides how the pager and lists behave in a real layout pass.

I want the tests to rely on a screen tall enough to show the content, with the normal looper idling and no manual layout. The evaluation list check must still hold even if the next page loads early. At the end the tests should confirm there are exactly seven evaluations plus the "没有更多了" row.

Today ShopTestCase has a layOut(Activity) helper. It measures the decor view with an exact 480 by 1600 spec, calls layout(0, 0, 480, 1600), then idles. The activity and fragment tests call it after each pager switch and each wait on a list. I would rather drop this hand-made frame. Robolectric lays windows out by itself when the looper runs, so what the tests need is a display tall enough for the pager and lists to build their pages and rows. A class-level @Config(qualifiers = "h1000dp") on both test classes gives that, and each layOut call becomes a plain idle(). Once nothing calls layOut any more, it can go from the base class.

The risk is the evaluation list. With a real, tall layout, the load-more row can be bound as soon as the first page is laid out, and binding it asks for the next page. So by the time rows(list, 5 + 1) is polled, the adapter may already hold the second page. An exact == count check can then wait forever, or flake depending on timing. I'll loosen rows to >= count and document why in a comment on the helper: the count includes the load-more or no-more row, and the next page may already be in flight.

Loosening the wait means it no longer pins the final state, so the test has to do that itself. After scrolling to the end and waiting for at least 7 + 1 rows, I'll idle and then assert three things. The item count is exactly 7 + 1. Row 7 is a TextView that reads "没有更多了". Row 6 still holds the expected last evaluation text. That catches duplicated pages or a missing end marker, which the >= wait would let through.

The other checks stay as they are: the web description, the brand attribute row, the first evaluation row, and in the fragment test the empty-attributes message and its visibility. They should pass once idle() runs after the activity starts, because the taller qualifier lets the layout produce those views. I should still run both classes to confirm the description WebView is child 0 of its list under the automatic layout.